The audio player screen in Radio84431 has several related glitches. Reopening the screen while a track is already playing restarts playback from the beginning instead of leaving it alone. The shuffle mode the user chose is ignored and always comes back as sequential. Tapping the repeat button never moves beyond the first step of its cycle. The elapsed-time display can tick too fast and keep running after the screen closes. Opening a track whose playlist is not yet loaded can crash. The player should keep current playback, remember the user's modes, and behave steadily across screen restarts.

When the service connects and `autoPlayTrack` is set, the connection callback calls `playTrack` unconditionally. That restarts whatever the service is already playing, even when the user only left and came back to the screen. I want it to start the track only when the service is stopped, or when it is paused on a different playlist, which I check with `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags are still cleared either way, so the one-time behaviour the comment describes stays the same. The mode getters have similar problems. `getShuffleMode` sets `mode` to `SEQUENTIAL`, so the `mode == null` fallback to `playlist.shuffleMode` can never run. The repeat click handler switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to `ONE_TRACK`.

For shuffle, I read the saved value from `getPrefs()` under "PLAYLIST_MODE" and let a missing value fall through to the existing null branch. That way the fallback to the playlist's own mode finally does something. I'm not adding a new preference system, because this key is probably what `setShuffleMode` already writes, and I still need to check that. One edge case is `valueOf` throwing on a stale or renamed string. I also guard against `getPrefs()` returning null. For repeat, I switch on `playlist.repeatMode` when a playlist exists and use `OFF` otherwise, so the cycle moves on from whatever mode is current.

The progress updater is posted with `postDelayed` every time the playing state refreshes. If that refresh runs more than once, several copies run side by side and the clock advances too fast. Before posting, I remove any pending callback on `currentTimeView`. In teardown the views are nulled, and although `stopRefreshProgress()` is called there, I also remove `progressUpdater` from both `currentTimeView` and `seekBar` before dropping the references, so a posted runnable can't outlive the activity. The metadata lookup also reads `this.playlist.folder` without a null check. When the playlist isn't set, I treat the folder as null, and the existing code then falls back to the bare track URI.

Tests should cover these cases. Reconnecting while the service is playing must not call `playTrack`. A stopped service must start `autoPlayTrack`. A service paused on the same playlist must stay paused, while one paused on another playlist must switch. A saved shuffle value should round-trip, and with no saved value the playlist's mode should be used. Repeated taps on repeat should go past `ONE_TRACK`. Refreshing the playing state several times should leave exactly one pending progress callback.